On the region/city select screen, typing "Kaz", shortening it to "K", and typing "Kaz" again leaves the short-text results showing, such as Saint Petersburg, instead of the Kaz matches. The search should run again so that the list always matches the text in the field.

In DalviRiaSelectViewModel, text from the search field goes into searchQueries. That flow runs through distinctUntilChanged and then debounce before it reaches searchRegionInteractor.searchRegion. Because distinctUntilChanged comes before debounce, it compares each keystroke with the previous one, not with the last text that was actually searched. The comment says this is meant to stop the same text from restarting the delay. The result is that when "Kaz" is emitted again, the last search may have been for "K", or its results may have been cancelled or reset by a short text. Either way the list is stale.

Moving distinctUntilChanged after debounce would not be enough, because each new search cancels the running one and a short text resets the list. I will drop distinctUntilChanged, remove its import, and rewrite the comment to explain why repeated text is still searched. The screen test types Kaz, K, Kaz. It should check that Saint Petersburg goes away and Kazan appears.